Web pages shown in the app are stuck in place: tapping a link or following a redirect does nothing. A page can also be swapped for the error screen when only an image, script or ad inside it fails to load. Links should navigate, and only a failure of the page itself should show the error.

Today `shouldOverrideUrlLoading` in `StateWebViewClient` always returns true. That tells the WebView to drop every navigation it reports, so tapped links and redirects go nowhere. Since the method is final and nothing else loads the URL, flipping the result to false is the direct fix: the WebView handles the navigation itself. `onPageStarted` and the other lifecycle callbacks then drive the state as they would for any load. Separately, `onReceivedError` treats every non-null error as fatal. It dismisses the swipe, sets `loadState` to `LoadState.Empty`, and queues a `WebResourceErrorInfo`. The WebView reports errors for subresources too, which is why a broken ad blanks the whole page.

I return early when `request?.isForMainFrame == false`. A null request falls through and still counts as an error, which is the cautious choice. A test should check that `shouldOverrideUrlLoading` returns false for a main-frame link. It should also check that a subframe `ERROR_HOST_LOOKUP` between `onPageStarted` and `onPageFinished` leaves no "Something went wrong" text on screen.